Our DI factory classes implement a dagger interface under an unclear name, b_2, instead of dagger's readable Factory type. This makes them hard to read and out of line with the rest of the injection code. The goal is to have CacheModelFactory declare itself with the real dagger Factory type, the same as its sibling factories, with no change in behaviour.

CacheModelFactory imports dagger.internal.b_2 and implements b_2<Any>. It overrides get() and dispatches on the index fixed at construction. The name b_2 says nothing about what the interface is. The sibling factories (AccountModelFactory, MarketModelFactory, MainModelFactory, PresenterFactory2, ModelProviderFactory) are moving to dagger.internal.Factory in the same effort, so this class has to follow or it will be the odd one out. That only works if Factory exposes the same get() the class overrides, and I believe it does. I'm keeping the when-by-index dispatch and the constructor signature exactly as they are, because callers depend on each index matching its module and provider.

This file still imports inject.Provider, not javax.inject.Provider like some of the Java siblings. I'm leaving that import alone here. Whether that package should also be unified probably needs a separate look. The change is only the import and the supertype. A build check that the class compiles against Factory, plus an existing test that get() for a known index returns the expected model, is enough to pin it down.